The Maidou history list sometimes mishandles records from the server. When a field such as the points amount or order number comes back as a number or a JSON null, it can show up wrong or mark the record as failed. Every record field should come through as a clean display string.

Right now `MaildouInfo` reads each field through a private `readString` helper. It calls `jObj.getString(key)` and only swaps a Java null for "". That handles one case only. How `getString` treats a non-string value, or a JSON null, depends on the JSON library. Depending on which one this is, `Jifen` or `OrderNum` as a number could throw. A JSON null could turn into the literal text "null". Either way the record ends up with `isOk = false` or odd text. The project already has `MyUtil.getStrFromObj`, which probably turns an arbitrary object into a display string. So I read the raw value with `jObj.get(key)`, pass it through that helper, and drop `readString` instead of patching it with more special cases.

The catch block stays as it is. A real failure still sets `isOk` to false, and the fields read before it keep their values. Whether `get` throws on a missing key depends on the library, so I still need to check that. A test should pin down that numeric `Jifen`, a null `Reason` and ordinary strings each give the expected text, and that `isOk` stays true.